The pair type used for grid cells and grid sizes is being replaced across the levels code by the generic pair type in the shared entities package. The memory level source still refers to the old one, so it no longer fits the rest of the level code. It needs moving over so its choices stay compatible with everything else.

The memory LevelDataSource builds nine choices in its companion function buildChoices. They form a 3 by 3 grid where only index 4, the centre cell, carries chosenImage and the other cells are zero and hidden. Today it returns a List of the old non-generic IntPair from app.levels6. The other level sources, such as IconChoiceProvider and ArrayChoiceGenerator, and the multiplayer grid fragments are switching to RPairDouble, imported under the alias IntPair. Leaving this file on the old type would probably make it mismatch whatever consumes these choices, for example updateGrid, which now takes List<IntPair<*, *>>.

Using the same import alias keeps every IntPair(0, 0) call site unchanged. Only the return type has to become List<IntPair<Int, Int>>, since the new pair is generic. The other level sources use that same parameterisation. I also bring in the R import to match the neighbouring files. A test should check that buildChoices returns nine entries and that only index 4 holds chosenImage, with zeros everywhere else.